The customer requests/orders screen keeps following live order updates after it is closed. If fetching is retried, it ends up with several listeners at once. Each one rebuilds the list and shows a status snackbar for every change. Once the screen is destroyed, it should stop reacting to new data. A failed request update should also show an error to the user instead of failing with no message.

Right now fetchCustomerRequests calls database.addValueEventListener with an anonymous ValueEventListener and throws away the returned reference. The comment says the live listener is there so accepted or rejected changes show up at once. Because nothing keeps the reference, nothing can ever detach it. A retry from the error state probably calls fetchCustomerRequests again, which stacks a second listener on top of the first. After the activity is destroyed, the old listener keeps clearing allRequests and touching views. I will keep the returned listener in a nullable field. Before adding a new one I remove any existing listener, and I remove it again in onDestroy. Tying the listener to the activity lifecycle is enough here. Onstart/onStop would pause updates while the screen is only in the background, which isn't asked for. The status update chain that restores stock when a request was ACCEPTED has only a success path, so I will add an addOnFailureListener that shows SnackUtils.error with R.string.error_generic and the exception message.

The test should drive the real activity lifecycle through Robolectric, not just a bare activity instance. First it should check that a status write still updates the list. Then it should pause, stop and destroy the screen, write a new status, and assert that the row still shows the old value.